When a page opens the camera with a maximum count of 0, which means no limit when taking pictures, pressing the album button fails. It shows the "reached upper limit" toast instead of opening the photo picker. The album should open with no count limit either, so it matches how the camera itself behaves.

In the branch that opens the album, JCameraView works out how many free slots the picker may fill. It does this as maxBurstCount minus photoUrls.size(). If the result is zero or less, it toasts has_reached_upper_limit and returns. A maxBurstCount of 0 is meant to mean "no limit", which is probably how the shooting path treats it. Here, though, the subtraction gives 0 or a negative number, so the album never opens. The cause is that 0 is treated as a real cap in this one spot.

I will treat maxBurstCount == 0 as Integer.MAX_VALUE when computing cunt. The limit check then passes, and the picker gets no effective cap. I map it to MAX_VALUE rather than passing 0 along, because the picker likely reads 0 as a real maximum. I still need to check how the picker handles an EXTRA_MAX_COUNT of Integer.MAX_VALUE. Positive limits keep the existing subtraction. A test should open the album from a page with maxCount 0 and assert that the picker intent carries Integer.MAX_VALUE as EXTRA_MAX_COUNT. It should sit next to the existing case where a maxCount of 3 passes 3.